When the daily hadith fetch fails, for example with no network, the hadith page never gets drawn, even though the last hadith is kept in the record store. The page should still show that kept hadith. Also, the last stretch of a hadith's body is sometimes dropped, and a record store can be left open after an error.

In DailyHadithLoader.run, the calls that parse the kept Arabic or English byte stream and then call owner.render sit inside the fetch block. That block ends in an IOException catch that does nothing, so a failed fetch probably jumps past both calls and the page is never rendered. I will move the parse and render after the try/catch so they run in every case. The Arabic path still goes through decodeNumericEntities, and English is still parsed directly. A short comment will say that a failed fetch shows the last stored hadith. A test should set the stored "last fetched" record for English to an old value and route HTTP through a closed proxy port so the fetch fails. It then checks that the form title still becomes the kept page's title.

While in this file I will fix two smaller things. When it adds the trailing body segment, the code checks bodyEnd > start but then takes the substring up to body.length(). The check should use body.length() so it matches the substring and the tail is not lost. The other is the record-store method that returns false on RecordStoreException: it leaves rs open. It should close rs first, ignoring any error from the close.